The bar-chart code calls chart methods under unclear one-letter names such as `a(...)`, so nobody can tell that one call sets bottom padding and another scrolls the view. The goal is for these calls to use the chart's descriptive method names, with charts behaving exactly as they do now.

In `HYDWBarAdapter`, chart setup calls `mBarChart.a(0f, 0f, 0f, 15f)`, and only the comment above it says this leaves blank space at the bottom. After `setData(data1)`, `mBarChart.a((float)(dataInfo.getNum()[dateIndex] - 1))` scrolls the view to one position before the highlighted orange bar. Both calls share the name `a` and differ only by arity, which makes them easy to confuse. I will replace them with `setExtraOffsets` and `moveViewToX`, keeping every argument as it is. That keeps the 15f bottom padding and the minus-one scroll target. I still need to confirm that the chart class exposes these names with matching signatures.

The same cryptic calls appear in other chart pages and adapters. They include `a(...)` for offsets and scrolling, `f(...)` for the visible X range, and `U()`/`T()` for zooming. The formatter overrides named `a` also have to match `getFormattedValue` on the interface, or they will not compile. I will rename all of them together so the project builds against one consistent API. A check should confirm that the bottom offset is unchanged and that the initial scroll lands on the bar before the highlighted index.